Across the app, view lookups still carry explicit casts such as (TextView) or (ProgressBar) on each findViewById result. In the update dialog this applies to the title, version, content, cancel, update, download-progress text and progress bar lookups. The casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, without the casts, and behave exactly as before.

In UpdateDialog, initTitle, initPromptView and initProgressView assign fields like title, tv_update_version, content, cancle, ok, text_down_already and update_progressBar through explicit casts on findViewById. Meanwhile neighbouring lookups such as up, down, update_ll_prompt, tv_force_update, text_down_percent and text_down_compare already assign the bare result. That mix means the project's findViewById is probably the generic form, where the return type is inferred from the target. If so, the remaining casts are redundant. Dropping them changes no runtime behaviour. The implicit cast still happens at the assignment, so a layout with the wrong view type under an id fails the same way it does today. Not even where the mismatch is reported differs.

I am removing only the casts and keeping each field, id and listener wiring as it is. I am not renaming oddly spelled fields like cancle, because that would widen the change. The same cleanup applies in other classes, such as the adapters, activities and UIToast2. Casts that are not on a findViewById result stay, for example getLayoutParams() to RelativeLayout.LayoutParams and getTag() to Holder. No behavioural test is needed. A clean compile and a quick open of the update dialog should confirm that every view still resolves.